The hash class that signs and verifies RSA hashes should use the newer signature formatter and deformatter pair. These accept every supported hash name, including MD5SHA1, and report signing failures as unchecked errors. Sign-and-verify through this class should keep working without callers handling checked exceptions.

Right now the two methods in sprNub that take the RSA key build an sprYXb deformatter for verification and an sprIZb formatter for signing. They set the hash name from sprCmA.spr___2("") and then run on spr___40(). I want both to go through sprEXB and sprByB instead, so that verification and signing share the same DigestInfo logic. In sprByB, spr___6 now checks sprEXB.isRaw(hashName, hash.length). It signs the bytes as they are when they are raw, and wraps them in sprEXB.digestInfo otherwise. It also turns GeneralSecurityException and IOException into sprlzB, so it no longer declares checked exceptions.

The construction calls and setter names are the same between the old and new types, so only the types change here. I still need to check whether the enclosing methods or their callers carry throws clauses that can now be dropped, and whether sprEXB.spr___2 has the same signature as before. A test should sign through sprNub and verify the result through sprNub. It should also confirm that a key with no private part still fails with IllegalStateException.